In the settings screen, the field that holds the feedback row is called `tickleView`. The name is unclear and hides what the row is for. It should read as the feedback entry so the code is easier to follow. The screen's behavior stays as it is.

Right now SettingActivity keeps a RelativeLayout field called tickleView. The field is bound to R.id.rl_tickling and has the activity registered as its click listener. As far as I can tell the row is the user feedback entry, and "tickle" gives a reader no hint of that. I'll rename the field to feedbackView and update its declaration, the findViewById assignment and the setOnClickListener call.

I'm deliberately not renaming the layout id rl_tickling in this step. That would mean editing the XML layout and probably the onClick handling, which likely switches on the view id. The field rename on its own touches only this file. Before finishing I still need to confirm that no other part of the class refers to tickleView, because any leftover reference would stop the build. The change has no runtime effect, so a compile check plus tapping the row to confirm it still opens the same screen is enough.